The block and world types in this code base are being renamed to clearer names. The world object that every block callback receives is still typed under a name it shares with an unrelated flags helper, so a reader cannot tell the world from a static utility. The abstract button block still uses the old world type in its overrides and private helpers, and still uses the old name for the helper that builds its static seed. The button block should compile against the renamed types, keep its overrides matching the base block, and behave exactly as it does today.

Right now every world-facing method in AbstractButtonBlock takes its world parameter as `Flags`. That covers getTickRate, getBoundingBox, hasSolidNeighbor, onBlockActivated, onBlockRemoved, getStateForPlacement, randomTick, onEntityCollision, randomDisplayTick, isSolidOnSide, neighborChanged, and the private helpers notifyNeighbors, pressAndNotify and tryPressState. Those methods call world methods on that parameter, such as notifyBlock, notifyNeighbors and getBlockState. Yet pressAndNotify also makes a static call, `Flags.mode()`, so one name refers to both the world instance type and a static helper. That is the confusion the rename is meant to remove.

The world type is now `World` across the block hierarchy. PanelBlock, PaneBlock and AttachedPlantBlock already declare their world parameters with it, in onPlaced, getWeakPower, getCollisionBox, canPlaceBlockAt, randomTick, neighborChanged and others. Since this class extends Block2 and marks most of these methods with @Override, the parameter types have to match Block2's declarations exactly. Once the base class takes `World`, an override that still takes the old type no longer overrides anything and the build fails. So I can't change just the public overrides. The private helpers take the same parameter and are called from the overrides, so they have to change with them or the calls won't type-check.

The static seed field has the same problem. It calls `BitMixer.create(...)`, and PaneBlock now calls `Bootstrap3.create(...)` with the same create/scale shape. AttachedPlantBlock uses `Bootstrap3.forClass(...).derive(...)` where it used to use KeySource. I'll point this class's initializer at `Bootstrap3.create` and keep the constant arguments, the lookup class argument and the `.scale` call as they are. Its value feeds every `key` computed at the top of the methods, so I'm only changing the class the call names, not what is passed to it.

I'm choosing a pure rename over other options. One option is a type alias or a thin subclass that keeps the old name for world instances, but Java has no aliases, and a subclass would keep the double meaning of `Flags`. Another is to leave this file on the old name until later, but it wouldn't compile against the updated Block2. I won't touch the method bodies at all.

There are a few things to be careful about. `Flags.mode()` in pressAndNotify has to stay on `Flags`. It's a static call on the helper, not on the world, and PanelBlock and PaneBlock keep calling `Flags.currentFlags()` and `Flags.controlFlag()` the same way, so `Flags` probably survives as a separate type. The parameter name `world` stays, so the bodies read the same. I still need to check that `World` declares everything these bodies call: notifyBlock, notifyNeighbors and getBlockState. I also need to check the imports, or whether `World` lives in the same package as the other types this file uses without importing them. Subclasses of this abstract button that override these methods with the old type will break the same way, so I'll search the project for them and update them too.

For tests, the main check is that the project compiles with @Override in place on every one of these methods. Beyond that, a behavioural check should confirm that placing a button still defaults to facing DOWN and unpowered. It should also confirm that activating and ticking a button still notifies the block and the neighbour on the opposite side of its facing, and that isSolidOnSide still reads the block on the opposite side. The seed field should initialise without throwing when the class loads, since every keyed method depends on it.